Channel logos in the live channel list do not load correctly. The logo request uses an unclear call instead of a proper placeholder and calls the logo-selection helpers in a form that no longer matches them. Logos should load with a transparent placeholder and still respect the bright-logo setting.

In `LiveChannelAdapter`, the logo view picks a URL with `getBestColorSquareBrightImage(l.logos)` or `getBestColorSquareImage(l.logos)`, depending on `DeviceConfig.useBrightLogos`. It then chains `.l(android.R.color.transparent)` on the Glide request. The name `l` is unclear, and I don't trust it to be a real request option. What I want there is Glide's `placeholder`, so the cell shows transparent while the image loads and recycled holders don't briefly show a stale logo.

The helpers are being reshaped into receivers on the logo list in the other files, so I call them as `l.logos.getBestColorSquareBrightImage()` and `l.logos.getBestColorSquareImage()`. The `?.url` null handling stays as it is: a channel with no suitable logo passes null to `load`. Glide should then show the transparent placeholder rather than crash. I still need to check every other caller of these helpers so they all use the new form. A test should confirm that the bright or normal logo is chosen according to the flag, and that a missing logo yields null.